In HelpFeedBackAC's item-click handling, the branch that opens UserAgreementAC names its intent `intent2`, while the sibling branch uses `intent`. The numbered name suggests a second intent that doesn't exist. I want consistent, plain local names, matching a similar cleanup elsewhere, with no change in behavior.

When an item's content contains "Y05Description", the click handler builds an Intent to UserAgreementAC. It adds TAG "9" and the item content as extras, then starts it. That local is called `intent2`. The else branch builds its own Intent to HelpFeedBackDetailAC under the name `intent`. The two are declared in separate blocks of the if/else, so their scopes never overlap. That means the suffix is not needed to avoid a collision, and it only misleads readers. I'll rename `intent2` to `intent` inside that block. I'm keeping the per-branch declarations rather than hoisting a shared variable, so each branch stays self-contained. The same cleanup applies in FamilyPhoneAC (`intent2`) and EnterpriseCodeAC (`json1`).

Nothing else has to change. The extras keys and values stay the same, and so does the target class. No test is really warranted. If one exists, it should confirm that an item containing "Y05Description" still starts UserAgreementAC with TAG "9" and the content extra.